The grab-debuff block in BlueStrikeGrabService wraps every call to JujutsucraftModMobEffects' registry objects in a `(MobEffect)` cast. This covers the cooldown effects applied to a grabbed target, the guard downgrade check, and the removal of the fly and double-jump effects. The casts add noise, and they are the only reason the class imports MobEffect. Please clean this section up so it reads plainly, with no change to what happens to a grabbed target: the same effects, durations, amplifiers and guard-downgrade behaviour as today.

When the target is a LivingEntity and m_5776_() on its level is false, the grab path does several things. It applies MobEffects.f_19597_ for 10 ticks at amplifier 9. It applies the three cooldown effects: COOLDOWN_TIME_COMBAT for 5 ticks at 1, COOLDOWN_TIME_BACK_STEP for 10 at 9, and COOLDOWN_TIME_GUARD for 10 at 0. If the target has GUARD above amplifier 0, it reads the remaining duration, removes the effect, and reapplies GUARD at amplifier 0 for that duration. Last, it strips FLY_EFFECT and DOUBLE_JUMP_EFFECT. Every lookup into JujutsucraftModMobEffects passes through an explicit `(MobEffect)` cast before going into MobEffectInstance, m_21023_, m_21124_ or m_21195_.

The casts are redundant as long as those registry fields are typed so that `.get()` already yields a MobEffect or a subclass of it. The surrounding code compiles with the cast, which only narrows the type, so removing it relies on that typing. This is the one assumption I need to confirm before relying on it. I'll check the declarations in JujutsucraftModMobEffects. If they are RegistryObject of MobEffect or of a MobEffect subtype, dropping the cast changes nothing at compile time or runtime. If any field were declared with a wider type, the cast would be doing real work and would have to stay.

I'll drop the casts rather than keep them and just tidy formatting, or pull each effect into a local variable. Pulling GUARD into a local is tempting, since it is fetched five times in the downgrade block. But that is a separate refactor, and the task is to leave behaviour identical. Lifting the fetch into a local would also change when `.get()` runs relative to the removal, harmless as that probably is. Keeping every call in place with only the cast removed is the narrowest edit.

Once the casts are gone, nothing in this class should name MobEffect directly. I'll search the class for other references, and if there are none the import comes out; a stale import would at least produce a warning. MobEffectInstance and MobEffects are still used, so their imports stay. No other files need to change.

Behaviour is the same, so any tests should pin down what already exists. The first is the guard downgrade. A target holding GUARD at amplifier greater than 0 ends up with amplifier 0 and the same remaining duration. A target at amplifier 0 keeps its original instance. A target without GUARD does not gain it. The second is that the cooldown effects arrive with the listed durations and amplifiers. The third is that fly and double-jump are cleared. A compile of the module against the real registry types is the main check that the cast removal is sound.